The billing manager no longer builds. Its OneCloud calls create their request interface from the object that `RetrofitBaseApi.getInstance(...)` returns, and that object's type has changed: it is now the configured Retrofit client for the named API. The affected calls are the reachability check, fetching all subscription contracts and verifying a product contract. Callers should work with what `getInstance` now returns, so that these three requests compile again. They should still reach the same endpoints with the same access token and keep reporting results through the same callbacks.

Today `BLSDKCheckOCAPIReachability`, `getAllSubscriptionDetail` and `verifyProductContract` each store the result of `RetrofitBaseApi.getInstance(oneCloudBaseURL, oneCloudAPIKey, apiName, accessTokenInterface)` in a local typed as `RetrofitBaseApi`. Each then calls `create(RestController.PaymentVerify.class)` on it. The API names passed are "ocIsReachable", "ocCustomerGetContracts_MFA" and "ocVerifyProductContract_MFA". Now that `getInstance` hands back a Retrofit instance, those declarations no longer match its return type. That is the whole problem: the calls and their callbacks are fine.

The smallest fix is to declare the locals as `retrofit2.Retrofit` and add that import. Nothing else in these methods has to change, because `Retrofit.create` is exactly the call already being made. The `PaymentVerify` interface now carries relative paths and an "accessToken" header, and is meant to be created on the clients `RetrofitBaseApi` builds. I could instead give `RetrofitBaseApi` its own `create` that forwards to the client. That would keep callers untouched, but it keeps a wrapper that only forwards. Working with the Retrofit object directly also matches how the account SDK uses `RetrofitSingleton`. I'll keep the variable name `retrofitBaseApi` even though it now holds a Retrofit. Renaming it would only add noise to three methods.

Other methods in this file, such as the product list, purchase status, receipt verification, auto-renew and renew-discount calls, probably go through the same factory too. I need to check each one so none still expects the old type. That check should also cover other callers of `getInstance` elsewhere in the billing SDK. Per-request behaviour stays the same: `trackGlassBoxEvent(eventName, "Started", null)` still runs first in the reachability check, and `verifyProductContract` still sends `serialNumber` in a `WeakHashMap` body.

A test should pin down three things. Each of the three methods creates `PaymentVerify` from the returned client and issues its request against the matching relative path. For the contract calls the access token is sent in the "accessToken" header. Success and failure still reach the given `MethodsCallback`.